In the workout preview editor, unchecking the reorder box should stop rows from being reordered. Today the drag handle keeps starting a drag whatever the box says, so exercises can still move while reordering looks switched off. Checking the box again should bring dragging back.

DragTouchListener calls adapter.editorHost.touchHelper.startDrag(holder) on every ACTION_DOWN on a row's handle, and nothing else is consulted. Unchecking mCbX2 probably takes the ItemTouchHelper off the list, but the handle still asks the helper to start a drag, so the box does not really stop it. The smallest fix is to require mCbX2.isChecked() in that same ACTION_DOWN condition. The box then stays the one place that decides, and I avoid keeping a separate enabled flag on the adapter or the helper that could drift out of sync with it. onTouch keeps returning false, so the row's other touch handling is unchanged. I will also update the class comment to describe the new condition.

The test in PreviewActivityTest opens "Abs Beginner", saves the current names and enters edit mode through action_save. It then clicks mCbX2 once to uncheck it and drags row 0 onto row 1. The order must be unchanged. A second click checks the box again, and the same drag must now put the old second name first. That pins down both that the block works and that it can be undone. Both results depend on the checkbox being checked once edit mode is entered, which I should confirm.